The image preview's pager adapter is built on a local pager adapter base class instead of the standard AndroidX ViewPager adapter contract. Its page callbacks take a ViewPager where AndroidX passes a ViewGroup, so it cannot serve as the adapter of an AndroidX ViewPager. Swiping through previewed media should work on the AndroidX ViewPager. Pages should still be created, reused, removed when they leave range, and tracked as the current page for zoom handling, just as they are today.

PreviewPagerAdapter extends a PagerAdapter from an app-local package and overrides instantiateItem, destroyItem and setPrimaryItem with a ViewPager as the container. instantiateItem looks up a PreviewPageHolder in holders for the position. If there is none, it builds one from the item's Media, the activity and the onScale/onScaleEnd callbacks, then takes its binding root. destroyItem removes the page view from the container and, per its comment, drops the holder. setPrimaryItem keeps the object as primaryView so the page-change listener can reach the current image view.

I will switch the base class to the AndroidX PagerAdapter, whose callbacks take a ViewGroup. Every override's parameter type has to follow, or @Override fails to compile. removeView is a ViewGroup method, so destroyItem needs nothing else. PreviewPageHolder's constructor still takes a ViewPager, so instantiateItem casts the container when it builds a holder. I could widen the holder to accept a ViewGroup, but it probably depends on the pager itself for its scale handling, so I keep its signature. The cast holds because a ViewPager passes itself as the container. It would throw only if this adapter ever ran under another container. I still need to check that the ViewPager import in this file is the AndroidX one, so the cast targets the right class.

A test should pin down four things. instantiateItem creates and stores a holder on the first call and reuses it on later calls. destroyItem removes the view from the pager. A page that comes back into range after destroyItem gets a fresh holder. setPrimaryItem records the given view as primaryView.